The routine editor test never checks what happens when a user taps an existing task to edit it. Tapping a task should open that task's page, titled with the task's own name. Pressing Done should close the page and put the task back in the same position without losing its settings. We want this behaviour pinned down so a later change cannot quietly break editing.

The test builds an "Evening" routine with four items: a screen-on trigger, a plug condition, a vibrate action and a Wi-Fi enable action. Each gets a fresh UUID. The test then checks the API-level description on the fourth row and goes on to a long-click on the first row. Nothing covers a plain tap on a row. I extend this test and do not write a new one, because the routine, the editor and the list are already set up here. To show that settings survive the round trip, the vibrate action needs a non-default value. I give it a vibrateTimeInMillis of 1500 when I build it.

The tap goes on row 2, the vibrate action. After idle(), I take the sheet's dialog decor view and assert that tv_title reads "Vibrate the phone". I then click the Done string and assert that editor.sheet() is null. The task at index 2 must still be a VibrateActionItem with 1500L. Its id should differ from the one I recorded before the tap, because Done probably puts a rebuilt copy of the task back in place. I want to make sure that is really how the editor behaves before I assert it. Running these checks before the long-click keeps the later assertions working against the same list.